The preference key for the stored user record is typed as a bare "user_info" string in several places in UserManager. Other files repeat the same kind of raw keys, values and request codes. A typo in any one copy would quietly break the saved login. The key should be defined once and shared.

Today UserManager writes the serialized AnchorEntity through PreferenceUtil.persistString under the literal "user_info". When the entity is null it writes an empty string under the same key. selectUserEntityFromLocal reads that literal back with getString and treats an empty string as no user. The write and the read only work together because the two strings happen to match. I want one named constant on PreferenceUtil so they cannot drift apart. The same cleanup is going on elsewhere for the privacy flag and room types.

The constant's value has to stay exactly "user_info". Otherwise users who are already logged in lose their stored record on upgrade. I keep the empty-string default and the null branch as they are. The constant's spelling, KEY_UER_INFO, looks like a typo, but it is the name being defined, so I use it as is. Any other callers that still use the raw string need a look. A test should round-trip save and load, and should also check that a value stored under the old literal still loads.